The adapter bridges build their callback parameter arrays through a helper class that sits under the RecyclerView widget package and has an unclear alphabet-string name, with methods called just `o` and `p`. Nobody reading a bridge can tell what these calls do, and they tie mediation code to an unrelated package. I want these calls to go through a clearly named helper in the mediation package, with call behaviour unchanged.

Right now WindBridgeBase fills the callback SparseArray by calling `o` or `p` on `androidx.recyclerview.widget.abcdefghijklmnopqrstuvwxyz`, using fully qualified names. Judging by the other keys the code sets, `o` takes a call id, the array, two fixed negative keys (-99999987 and -99999985) and a return type, so it probably records the call id and expected result type. `p` takes the same arguments plus an int value and a key, here `i` under 8557, and probably stores that int as well. The meaning is clear only from usage, and the package is misleading. I am moving the helper to `mediation.CallArrays` with readable method names, `putCall` and `putCallAndInt`. I keep the argument order and keep every literal the same (8266, 8122, 8270, the two marker keys, Void.class, 8557), so callbacks receive identical arrays. WindBridgeBase already uses fully qualified calls, so it needs no import change. Other bridges (Gdt, AdBridgeBase) that imported the old class need their import swapped.

The old class probably should be removed once no caller remains. I still need to check the whole project for leftover references. A small test should build arrays through both methods and check the stored key/value pairs match what the old methods produced.